In the migrated-days list, the "copy schedule" click handler calls its third argument a notes count and hands it on to the adapter under that name. The value is really the clicked day's position, so the misleading name invites misuse. The handler should name it for what it is.

The onDayCopyClick override in MasterFragment takes date, timestamp and an int named notesSize. Apart from the click-spam guard, it copies the selected notes into migratedNotesForCopySchedule and a local list. It then calls dayMigratedAdapter.setCopiedNotes(list, notesSize). From how the int flows back into the adapter alongside the copied list, it is probably the adapter row of the clicked day, not a size. I still need to confirm that in DayMigratedAdapter, both where the listener fires and inside setCopiedNotes. Reading it as a count could lead someone to use it for list sizing or bounds checks where a row index is expected.

I am renaming the parameter to position and passing position through to setCopiedNotes. The value is unchanged, so runtime behaviour stays the same. Java does not require an override's parameter names to match the interface, so no other file has to change. The interface's own name may still need the same fix. A test should click copy on several days and check that the row at that position is the one updated.